The library's click and dismiss handlers are written as lambdas and method references, so the code does not build under a Java 7 source level or older Android toolchains. Their behavior should stay exactly the same while the code compiles without Java 8 language features.

In SDDialogConfirm the button builder attaches a lambda to each button. When clicked, it calls mListener.onClickConfirm or onClickCancel with the view and the dialog, depending on the confirm flag, and then calls dismiss() whether or not a listener is set. Other classes in this package and elsewhere in the library use the same lambda or method-reference style, so they need the same conversion. That includes SDDialogMenu, SDDialogCustom, SDTitleSimple, FoodDetailDialog and SDLvCategoryView, and probably further files that still need a look.

I am replacing the lambda with an anonymous View.OnClickListener. The catch is that `this` inside an anonymous class means the listener, not the dialog, so every reference has to become SDDialogConfirm.this, and View.OnClickListener needs the View import. The captured confirm flag must be declared final for Java 7. dismiss() has to remain the last step and stay outside the null check. A test should confirm that the callback receives the dialog itself and that the dialog dismisses both with and without a listener.